The article tab fragment does not compile. Its view bindings name no view IDs. Its top bar, adapters and listeners are called through short, unclear names (such as `u`, `Q`, `x` and the `d_2` type from an `f.a.a.a.a` package) instead of the QMUI and BaseRecyclerViewAdapterHelper APIs the project depends on. The screen should work as intended: bound to its layout views, showing the title "时间管理技巧", listing articles and a two-column cover grid with 15dp gaps. Tapping any item should select that article and go through the ad step. The sibling screens need the same treatment so the project builds as a whole.

Right now each `@BindView` on `topBar`, `list1` and `list2` has no argument. ButterKnife requires a view ID, so these declarations cannot compile and could not bind anything anyway. In `initViews` the fragment calls `topBar.u(...)`, registers click handling with `listAdapter.Q(new d_2() { c(...) })`, reads the tapped row with `x(i)`, and computes grid spacing with `f.d.a.p.e_2.a(getContext(), 15)`. None of these names resolve against the public QMUI or BaseQuickAdapter APIs that the surrounding imports already point to, such as `QMUITopBarLayout`. It is unclear what the `f.*` packages are meant to be, and the code does not build while it depends on them.

I'm mapping each call to the library method it clearly stands for. Going by the arguments and context: `u(String)` is `setTitle`, `Q(listener)` is `setOnItemClickListener`, `d_2` with its `c(adapter, view, position)` callback is `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `x(i)` is `getItem(i)`, and `e_2.a(context, 15)` is `QMUIDisplayHelper.dp2px(context, 15)`. I could keep a local shim that reproduces the short names, but that would hide the real API and have to be maintained. Calling the libraries directly is simpler. The bindings get `R.id.topBar`, `R.id.list1` and `R.id.list2`. I still need to check that the fragment's layout actually defines those IDs.

Behaviour must stay the same. The span count of 2 still matches the decoration's column count, and both gaps stay at 15 dp. Both adapters still set `selectedArticle` from the tapped position and then call `showAdThen()`. The anonymous-class form stays, so the listener signature has to match the library interface exactly, including the wildcard generics. If `getItem` returns a nullable or differently typed value for these adapters, the assignment to `ArticleModel` needs a check.

The same substitutions apply in the other screens that use these calls. They set titles, add the back and right image buttons (`addLeftBackImageButton`, `addRightImageButton`), set the empty view, and bind views with explicit IDs. A test should confirm the title text, and that tapping the first row of `list1` and a cell of `list2` selects the matching `ArticleModel` and triggers the ad flow.